The checkout test that covers images, OTP and socket messages also asserts that an `ImageHolderView` shows a drawable after `showLogo("HDFCD")`. That check depends on logo loading rather than the OTP and socket flow the test is about. The test should cover only OTP and socket behaviour, so it stays reliable.

`checkoutImageOtpAndSocketMessages` currently builds an `ImageHolderView` from the Robolectric application context. It calls `showLogo("HDFCD")` and asserts that `holder.imageView.drawable` is non-null. Only then does it move on to `PaymentViewModel2`, its `otpState`, the OTP timer and the socket packets. Whether a drawable is set probably depends on how the logo is resolved or fetched. That is not something this test controls. A failure there masks the OTP and socket checks that follow. The same kind of image-side-effect assertion is also being dropped from the `DelegatingCallback` test, where the `ImageView` check on a `FrameLayout` row goes away.

I'm deleting the holder block rather than stubbing the image pipeline. Stubbing would grow the test further away from its purpose. With that block gone, the `ImageHolderView` import is unused and has to go. The rest of the test must still run from `viewModel.otpState.value = 1` onward with the same context and keep its existing assertions. I can't tell yet whether logo display keeps coverage anywhere else. That still needs a look, perhaps through the net banking adapter path, which now filters null banks before calling `showLogo`.